The merchant-points screen is only checked for its score and expiring-points text. Nothing confirms that it offers its rules entry and both exchange options, or that tapping the rules entry actually opens something. A broken toolbar action or missing exchange button would go unnoticed.

Today PowerScreensTest checks the shop score screen only through shopScoreShowsMerchantPoints. That test asserts that "860" and "即将过期的商户分120" appear. It says nothing about the navigation the screen offers. I want a second test on PowerShopScoreActivity. It should assert that the toolbar's tool_mt item reads "规则" and that the "兑换猫儿令" and "兑换猫粮" labels are present. Then it should click R.id.tool_mt and require that some activity was started.

I assert only that nextStarted returns something non-null. I could pin an exact target class, the way the pet token test checks PetTokenRecordActivity, but I'm not certain what the rules action opens. It might be a web page or a generic activity, so a non-null check is the honest minimum. The new test needs the R import and assertNotNull. The existing shows, click and nextStarted helpers from ScreenTest should cover the rest.